The shared cloud-file interface has moved to Kotlin properties, but the SMB file wrapper still overrides the old Java-style getter and is-methods (getName, getFileExtension, isVideo, getParentFileId and so on) and still calls AppGlobal.getAppContext(). It no longer matches the interface or the other source wrappers, so it fails to build. Please bring the SMB wrapper onto the same property-based contract, with file path now non-null, while keeping its behaviour exactly as it is today: extension parsing, media-type detection, parent lookup, play IDs and media-folder marking.

The SMB wrapper implements the common cloud-file contract through overridden functions: getName, getPath, getSize, getFileExtension, getFileName, getFormattedSize, getFilePath, getFileSize, getParentFileId, getPlayFileId, getSourceType, getThumbnailUrl, and the isDoc, isFolder, isImage, isMusic and isVideo predicates. Internally it calls these as functions too. The parent getter calls getParentFileId(), the headers code branches on isVideo(), the type checks call getFileExtension(), and the media-folder code calls isFolder(). It reaches the app context with AppGlobal.getAppContext().

The WebDAV, Aliyun and Evvanor wrappers are moving to override properties such as name, fileExtension, isVideo, isFolder, parentFileId and playFileId, and Aliyun uses AppGlobal.instance. So the interface itself has become property-based, and this class's function overrides no longer override anything. That breaks the build. The fix is to make every one of these overrides a val with a custom getter, change the internal callers to property access, and switch both LibraryScrapeService.getInstance call sites to AppGlobal.instance.

I could keep the function bodies and only change their signatures, but getters are what the interface now requires. Each body moves into a getter, changed only where it calls the old functions, which keeps the risk low. getPlayerSource and setAsMediaFolder stay functions. setAsMediaFolder takes an argument, and getPlayerSource is probably still a function on the interface. isMediaFolder is already a property getter here and only needs its isFolder() call and context lookup updated. The interface now types filePath as a non-null String, as Aliyun's version shows with its "/" fallback. Here path is already a non-null String, so filePath returns it directly with no fallback.

Name clashes need care. The data class stores name, path and size as constructor values, and I now declare overriding properties with the same names whose getters return name, path and size. I have to check that these resolve to the stored constructor values and do not call back into the same getter. If the constructor parameters are declared as val, the override probably belongs on the constructor property instead. The compiler will show which form it accepts. The parent getter also builds a new SmbFileWrapper from parentFileId, so that chain must still return null at "##root".

Behaviour must not shift. fileExtension still returns null for directories, and lastIndexOf with a requirement above index 0 gives ".hidden" no extension while "A.MKV" gives "mkv". The doc, image, music and video sets stay the same, including "ogg" appearing in both the music and video sets. playFileId still combines playerSource.id and the absolute path with the "smb_" prefix. sourceType stays SMB and thumbnailUrl stays null. Other callers in the project that still use the old SMB getters, or AppGlobal.getAppContext(), will need the same mechanical update. I'll search for them.

Tests should compare property values before and after the conversion. They should check that "A.MKV" has extension "mkv" and isVideo true, that ".hidden" and directories have a null extension and are false for every media type, and that a "##root" path has a null parentFileId and a null parent. A test should also confirm that a source with id 7 and path "media/x.mkv" gives "smb_7_media/x.mkv", and that name, path, size and filePath return the constructor values without recursing. For headers, video files should get the proxy URL and other files the plain SMB download URL.